When someone pays for credits in the store, the app reports the purchase to the screen but never hands it to our server, so the user's credit balance does not change. The screen reacts as if the purchase is done while the account still shows the old balance. A paid purchase should be passed to the server and credited exactly once, even if the store's result arrives more than once. The screen should hear of it only after that, so the balance it reads is already correct.

Today `InAppBillingHelper.handleActivityResult` returns early if the helper is disposed or the request code is not `PURCHASE_REQUEST_CODE`. It then reads the purchase data into a `GoogleWalletSkuPurchase`. It reports the sale through `AdjustIOUtils.notifySale` if it finds a matching sku detail, and then calls `listener.onPurchased(purchase)` straight away either way. Nothing tells the server. Whatever the listener does next, such as reading `SharedPreferenceUtils.getCreditBalance`, runs against a balance that never changed.

I plan to keep the Adjust report where it is and replace the direct listener call with a call to `freemiumPurchase` on the `CurrentUser` instance from `ApplicationUtils.getInstance`. It gets the product id, order id and purchase token, and the callback is a `ProgressUICallback<Integer>`. The listener is called only from `onSuccess`, so by the time it fires the server has credited the purchase. The new balance is probably stored locally on the way. If the server call fails, the listener is not called; I expect the progress callback's default error handling to inform the user, but that needs a look. The listener and the purchase must become final so the anonymous callback can use them. The existing catch still logs unreadable data, and the early returns stay as they are.

The test should register a user, authenticate, start a buy so the request code matches, and deliver the same paid result twice followed by a cancelled one. It waits until the listener has been heard twice. Each time it should read a balance of 300, and the server's `freemiumCreditsDetails` should also report 300. That pins down that the listener fires only after crediting, that a repeated order is credited once, and that a cancelled result is ignored.